The HDMI steps screen still carries throwaway locals with meaningless names such as `from`, `linearLayout`, `i`, `z` and `activity`. They only hold a value for a single use before it is passed on. This makes the native-ad binding, the interstitial load callback and the connectivity check harder to read than they need to be. I want these spots tidied so each one reads as the single expression it really is, with behaviour left exactly as it is. The same kind of cleanup is happening across the sibling activities, so this screen should match them.

There are three places in this activity where a value is parked in a poorly named local and used once. In the native-ad binding, `from`, `linearLayout` and `i` exist only so the code can inflate `R.layout.dg_unitad_fb` into `nativeAdContainer` with attachToRoot false. In `onAdLoaded`, a local `activity` aliases `DG_HdmiStepsActivity.this` just to create the `KProgressHUD`. Every following line already uses the qualified `this`, so the alias is inconsistent with them. In `isNetworkAvailable`, a `z` flag starts false, is set true under a three-part condition, and is then returned. That is just the condition itself.

I'm collapsing each one inline rather than renaming the locals to something descriptive. The values are used exactly once, and the surrounding code already writes `DG_HdmiStepsActivity.this` and `this.nativeAdContainer` directly. Inlining also matches how the same patterns are being handled in the auto-process and steps activities. I'm keeping the cast to `LinearLayout`, the attachToRoot false argument, and the separate `addView` call. The existing comment about adding the view explicitly and inserting the AdChoices view at index 0 still holds.

The edge cases are about evaluation order, and it doesn't change. `LayoutInflater.from(this)` still runs before the inflate. The `&&` chain still short-circuits on a null `activeNetworkInfo`. The catch block still logs and returns false, so behaviour when the system service is missing is untouched. The HUD is still assigned to the field before `setStyle`, `setLabel` and the other setters run. Nothing else in the file should need to change. A test or quick check should confirm a few things: `isNetworkAvailable` returns true only when the info is non-null, available and connected, and false otherwise or on an exception. The native ad container should end up with the AdChoices view first and the inflated ad view after it.